SurveyMapperProvider and its sibling providers in the discovery wiring are typed against an opaque provider interface, ll.f_2, instead of the standard injection provider type. That makes the graph hard to read and blocks passing them to code that expects javax.inject.Provider. They should use the standard type throughout.

SurveyMapperProvider currently implements ll.f_2, and it holds its delegate as ll.f_2<Converter<DiscoveryPostMediaLocal, PostMedia>>. Each get() builds a new PostMediaMapper around whatever converter the delegate returns at that call. The unclear ll.f_2 name tells a reader nothing. It also ties this class to a type that the rest of the component, such as DiscoverySurveyRepositoryProvider, PostsWithMediaProvider and DiscoveryComponent, is moving off at the same time. I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and importing it.

The raw `implements Provider` mirrors the raw `implements ll.f_2` that is there now, so the shape of the class stays the same. The get() body should keep working, provided ll.f_2's method is also called get(), and I still need to check that. Every caller that builds SurveyMapperProvider has to pass a javax.inject.Provider now. That probably means DiscoveryComponent's fields, which are being retyped in the same change. A compile of the component plus a check that get() still returns a fresh mapper on each call pins this down.